The withdrawal-video tips screen styles its status bar through a call named `AdUtils.requestPermission`. The name says it requests permissions, but the call only styles the status bar. The screen should keep the same translucent dark bar (#B3000000) and stop depending on the ads helper class, so its intent is readable and consistent with the other reward screens.

In `onCreate`, `WithdrawVideoTipsActivity` calls `AdUtils.requestPermission(this, false, "#B3000000", true)` right before `setContentView`. Judging by the arguments (a boolean, a semi-transparent black colour string, another boolean), this is status bar styling for an overlay-style page, not a permission request. The same misnamed call appears in several other reward and newcomer activities. Those are being switched to a status-bar helper in `app.core2.AndroidDeviceUtils`, whose `setStatusBarStyle` takes the same four arguments, so I make the matching move here rather than renaming the method inside `AdUtils`. That keeps ad code and device/UI utilities apart.

I keep the arguments and the call position exactly as they are, before `setContentView`, so the visual result does not change. After the swap, the `app.ads3.AdUtils` import becomes unused and goes. `AdLoader` stays, because the class probably still uses it. I still need to check that `setStatusBarStyle` has the same behaviour and parameter order as the old method. A manual check should confirm the bar colour and that the light/dark flags are unchanged on this screen.